DispatchingFunction's kinds 1 and 4 look up entries in PageRepositoryCache. Nothing in the app creates that cache, and it and its ApiRepository are being left out of the build. That keeps the class from compiling on its own. Kinds 0, 2 and 3 and the cancelling default should keep working unchanged, without any reference to the missing cache.

Today invoke switches on kind. Case 1 casts target to PlaybackBannerBinding and calls findCached on its cache field as a PageRepositoryCache. Case 4 casts target straight to PageRepositoryCache and calls findCached with the three strings. Nothing builds a PageRepositoryCache, so both cases are dead at runtime. Because they still name the type, DispatchingFunction cannot compile once that type is excluded. I'm moving both cases into a separate DispatchingFunctionRoles class that also implements Dispatcher3 and is left out of the build alongside the cache. The lookup logic is kept rather than deleted, and the built class stays free of the dependency. Guarding the casts at runtime would not help, because the problem is at compile time.

One edge case matters. After the move, kinds 1 and 4 fall into the default branch, which casts target to Job and cancels it. If anything still builds a DispatchingFunction with kind 1 or 4, it now gets a ClassCastException instead. That is probably fine since nothing creates those targets, but callers still need a look. The default comment and the class doc should say that all other kinds land in default. A test should pin kinds 0, 2 and 3 and show that other kinds cancel the Job.